ActivityCorporateGroup manages its fragments by constructing BackStackRecord objects directly and calling single-letter methods on them and on FragmentManager. That class is an internal detail of the androidx fragment library, not part of its supported API, and the short method names give no hint of what each call does. This is fragile across library upgrades and hard to review or maintain. The activity should use the public fragment API for the same operations, with no change in behaviour: the corporate group screen, opening family search, and backing out of the comments dialog or search screen should all work as they do now.

Today the activity builds transactions with new BackStackRecord(fm) in four places. These are onFamSearchOpen, the setup that places corporateGroupFragment into R.id.container without a tag, and two in the back-handling path, which dismisses either the "CommentsPreviewDialog" fragment or the FragmentSearchCircle. On the record it calls l, i, e and k, and on FragmentManager it calls I with a tag string. The names are unclear, so I have to read each call's intent from its arguments and the order in which it runs. l takes a container id, a fragment and a tag, which makes it a replace. i runs between the replace and the final call, which fits disallowing the back stack. e is the terminal call, so it is the commit. k takes a single fragment being dismissed, so it is a remove. I takes a tag and returns a Fragment, so it is findFragmentByTag. The related CommentsPreviewDialog code pairs the same l/i pattern with f where it needs commitAllowingStateLoss, which supports reading e here as a plain commit.

The fix is to get each transaction from fm.beginTransaction() and call replace, disallowAddToBackStack, commit, remove and findFragmentByTag by their public names. I could keep BackStackRecord and just add comments. That leaves the dependency on a class the library does not promise to keep, so it does not remove the fragility. Switching to beginTransaction returns the same kind of transaction through the supported entry point. I also need to swap the import from BackStackRecord to FragmentTransaction.

I want the semantics to stay exactly as they are. The setup call should keep passing a null tag, because other code reaches that fragment through the corporateGroupFragment field rather than by tag. Each commit should stay a commit and not turn into commitAllowingStateLoss, since changing the state-loss behaviour here would be a separate decision. The back path should keep its ordering. It first looks for the dialog in frag.getFragmentManager(), guarded by the null check. If it finds one, it sets isBackPressed, removes the dialog and returns. Only when isBackPressed is false does it look up FragmentSearchCircle.TAG in the activity's manager and remove that. The dialog's transaction must still be opened on the dialog's own manager, not on the activity's.

Other screens use the same pattern: the phone authentication activity and CommentsPreviewDialog, among others. They move to the public API alongside this one so that no callers of BackStackRecord remain. I should search the project for any leftover uses.

A test should pin down the visible behaviour. After startup, corporateGroupFragment sits in R.id.container. onFamSearchOpen places a FragmentSearchCircle in R.id.commentContainer under its TAG. The back-stack entry count stays at zero after these transactions. The first back press removes the comments dialog when it is present, and otherwise removes the search fragment, with the search fragment no longer findable by its tag afterwards.